The provider method in ApiClientModule that supplies the TransitDataSource is currently named providesApiClient$app_prodRelease. Its odd build-variant suffix leaks into the Dagger factory class name, into the app component and into tests, where Kotlin needs backticks to reference it. The method should have a plain, stable name that every caller can use without special quoting.

Right now the app component wires transitDataSourceProvider through a factory whose class name carries the "$app_prodRelease" suffix. That factory calls module.providesApiClient$app_prodRelease, which just returns the AtApiClient it is given as a TransitDataSource. The dollar-sign name is unclear and awkward. The Kotlin TransitApiTest has to wrap the factory name in backticks to import and call it. The name also ties the method to one specific variant label. I want the method to be providesApiClient and the factory to be ApiClientModule_ProvidesApiClientFactory, which follows the usual Module_ProvidesXFactory pattern already used by the AtApi and Retrofit factories.

Renaming only the module method would leave the factory and the component pointing at a method that no longer exists. So all four places move together: the module method, the factory class and its constructor and create method, the component's import and call, and the test's import and setUp. Behaviour stays the same. The component still wraps the factory in DoubleCheck.provider, and the factory still rejects a null result through Preconditions.checkNotNull. Other references to the old suffixed name elsewhere in the build probably exist and still need a look. The existing TransitApiTest, once it compiles against the plain name, is enough to confirm the data source still resolves.